Our network layer no longer builds after the app class and other helpers became Kotlin properties and the HTTP client was upgraded. Calls like `App.getInstance()` and `request().url()` now fail to compile. Error-body parsing for 400/500 responses also differs between the two remote data sources. The build should compile again and keep today's behaviour: go offline-first, treat a 500 with body code 8 as a plain error and any other 500 as server maintenance, and log the request URL to Crashlytics. Both data sources should parse error bodies the same way.

Right now `getResultAPICore` and `getResultAPICoreCodeString` first check connectivity through `App.getInstance().isMobileOrWifiConnectivityAvailable()`. They then call the API. On a 500 or 400 they turn the error body into a `ResponseData` or `ResponseDataCodeString` through `handleRespondsError(response.errorBody(), flag)`. For a 500, a parsed body code of 8 gives a plain error and logs "ServerError:" with the request URL. Anything else, including a null parse, gives serverMaintenance and logs "ServerMaintenance:". The URL comes from `response.raw().request().url()`, which is the old method-style OkHttp API.

The build break has two causes. `App` now exposes `instance` as a property, so `getInstance()` is gone. OkHttp's `Request` now uses properties, so it has to be `request.url`. I switch both call sites to the property forms. The other remote data source already uses `App.instance` and `request.url`, which probably confirms these are the right spellings.

The error-body helper needs more thought. The other data source calls a generic `handleRespondsError<ResponseData<T>>(body, flag)`, and it also bounds `T : Any`. This file calls a non-generic two-argument form. Keeping two helpers with different shapes is how they drift apart. I will write one top-level suspend extension on `ResponseBody?`, taking the boolean. It reads the stream with a `BufferedReader`, does each `readLine` on `Dispatchers.IO`, and concatenates the lines. Then it parses with `parseJsonToObject` into `ResponseDataCodeString` when the flag is true and into `ResponseData` otherwise. It returns `Any?`, and each caller casts to its envelope type. I considered keeping a reified generic, but the runtime class is fixed by the flag anyway, so a generic parameter adds nothing. Callers already cast unchecked, and the comment there says so. With the bound gone, the other file can drop `T : Any` on its functions too. Dropping newlines does not change JSON content, so parsing is unaffected.

There are edge cases. If reading throws an `IOException`, the helper returns null, so a 500 becomes serverMaintenance, which matches the current null handling. A null error body is a different matter. The helper dereferences the receiver with `!!`, and only `IOException` is caught, so a null body throws rather than returning null. I want to state that plainly in a comment. I also need to check how the outer `try` in each core function handles that exception before I rely on it. If `parseJsonToObject` yields null for malformed JSON, that still lands on serverMaintenance, which is the existing behaviour. I also need to confirm the extension's import lines up with `com.selvatix.hotel.utils.extensions.parseJsonToObject`.

Other pieces probably need to move with this. The second data source has to switch its calls to `errorBody().handleRespondsError(...)` plus a cast. Any leftover definition of the old helper should be removed so the two don't clash. Nearby call sites that still use Java-style getters and setters, such as shared preferences and the base view model's handler and callback names, have to follow the Kotlin property migration before the module compiles. I should search for other callers of the old helper.

Tests should pin down the following. When offline, the result is network and the API lambda is never invoked. A 500 whose body has code 8 yields the plain error with "code message" text. A 500 with another code, or with an unparsable body, yields serverMaintenance. With the flag set, the body parses as `ResponseDataCodeString`, and without it as `ResponseData`. A multi-line JSON error body parses the same as a single-line one. A test should also fix what happens when the error body is null, so that behaviour is at least explicit.